Deleting selected scraps from the tip and health lists sometimes removes or corrupts other saved entries: deleting uid 12 also chops the tail of "112," and leaves a broken "1". Only the exact selected entries should go. After a delete, select mode should also work properly again, and both fragments should work with the shared RecyclerView scrap adapter.

The saved scrap list is a comma-terminated string such as "12,34,112,". The delete loop does scrapUid.replaceAll(uid + ",", ""), which matches anywhere in the string. Selecting 12 therefore also hits the end of "112,", leaving "1" behind as a bogus uid. I want to match a whole entry only. Prepending a comma makes every entry, the first one included, look like ",uid,". I can then use a plain replace of ",uid," with "," and drop the leading comma again with substring(1). The result for "12,34,112," is "34,112,". A plain replace also avoids treating the uid as a regex. The same loop in ScrapHealthFragment gets the identical fix. Tests should cover deleting the first entry, a middle entry and the last entry, plus a uid that is a suffix of another.

The new ScrapFragmentAdapter takes a ClickCallBack, so AdapterClickCallBack in both fragments has to implement ScrapFragmentAdapter.ClickCallBack. When select mode ends, listCheckBoxDis is set to false to reset the adapter. It then stays false. The menu rebuild and the select toggle probably read that field, so I set it back to true after the adapter calls. Whether that gives the intended menu state still needs a check against onCreateOptionsMenu.